When the rating check runs after the activity or context behind the weak reference has been collected, the code still tries to show the rating dialog with a missing context, which can crash. It should skip the dialog quietly instead, and the scheduled prompt should not be lost.

Right now, once the interval has passed and previousTime is nonzero, the code calls showRatingDialog with whatever contextWeakReference.get() returns. It then writes "time" back as todayTime. A WeakReference can hand back null if the activity has already been collected. Then the dialog call gets a null context and probably fails when it builds the dialog. Even if it didn't fail, the reset to todayTime would still run, so the user would wait a whole new interval for a prompt they never saw.

I'll read the reference once into a local Context and go on only when it is non-null. Reading it once matters: calling get() twice could give different results. The start time is reset only when the dialog is actually shown. If the context is gone, nothing changes, and the next check will try again. The branch for previousTime == 0 stays as it is. A test should clear the weak reference and check two things: no dialog is shown, and the stored "time" value is unchanged. It should also check that the normal path still shows the dialog and resets the time.